The Patente test sign-up dialog content lambda declares the wrong types in two places. Its typography parameter is typed as AppTypography, and its coroutine scope parameter is typed as TaskScope. The types used elsewhere in the app for these values differ, so the callers that build the dialog do not line up with it. Worse, the bodies that cast the stored values back can fail when the dialog draws.

The lambda should accept and cast to the same typography and scope types the rest of the UI uses, so the dialog builds and renders.

PatenteContentLambda has three constructors, and each one picks a switchIndex. The first two take the colors, a typography object named strings, the dismiss and submit callbacks, and several StateHolders. They differ only in argument order, which selects case 0 or case 1. The third takes the view model, the cloud sync manager, a scope and the activity, and selects case 2.

In cases 0 and 1, invoke casts the stored strings slot back to AppTypography. If the value a caller passes is really the shared Typography type, that cast throws ClassCastException as soon as the dialog composes. It may not even compile where callers pass Typography. The scope parameter has the same mismatch: it is declared as TaskScope, while the scope type callers probably hold is e70. It is unclear what e70 stands for, but it is what they pass. The neighbouring LambdaContent is probably getting the same treatment, with its colors type becoming AppColors and its interface becoming ComposeFunction2, which this class already implements.

I will change the declared and cast types rather than add adapters or wrappers. The slots are plain Objects, so only the types named at the constructor boundary and at the casts matter. The first two constructors and both case bodies must agree, or the argument-order overloads become ambiguous or the casts break. I still need to check how the case 2 body uses the scope and whether any cast there names TaskScope. I also need to check every construction site of PatenteContentLambda.

A test should build the lambda through each constructor and invoke it with a composer. It should confirm that no ClassCastException occurs and that cases 0 and 1 still run for their respective argument orders.